The profile load consumer still expects the old scheme application form model for its profile stream. The streams it serves are moving to a single shared response model, as sibling consumers are, so the casts and parameter types no longer match. Without this, the profile title list may fail to load or fail to compile.

In ProfileLoadConsumer, accept branches on a type code. Case 2 casts the incoming object to SchemeApplicationForm and passes it to profile. That method asks the view model's handleResponse whether to go on. It then reads getTitle and skips the list when the title list is null or has no entries. Otherwise it fills stateItemsD and matches ids against nameText ignoring case. The submit, gallery and response consumers are all moving to GalleryResponse. Leaving this one on the old type would break the cast at runtime, or the build if the old class goes away, which probably happens elsewhere.

The least risky step is to switch only the import, the cast and profile's parameter type. I keep the parameter name and the body as they are, so the title handling does not change. For this to work, GalleryResponse must provide getTitle with the same element type. ProfileEditViewModel.handleResponse must also accept it, and that signature still needs a look. A test should send a GalleryResponse through case 2 and check that stateItemsD fills and matches case-insensitively. It should also cover a null title list and an empty one.